The sleep history screen reads the monthly sleep reply from /api/sleep/month into its own model, and another endpoint call reads the same path into a second model. Both have to be kept in step with the server by hand. The month chart should use the one sleep month model that the rest of the app already uses, so the two cannot drift apart.

Right now SleepChartView.setChartDatas takes a SleepMonth, reads getStart, getEnd, getDays and getDatas from it, and hands days and datas to sleepChart.getOption. The provider's own comments say getSleepMonthDatas and getMonthSleep hit the same path but parse it into two types, SleepMonth and SleepMonthData. Every server change therefore has to be made twice. I'll drop SleepMonth and type getSleepDatas, its callback, SleepDetailActivity's onSuccess and this view on SleepMonthData instead. Adding an adapter between the two types would only keep the duplicate model alive.

SleepMonthData probably shapes its datas differently from SleepMonth. That is why the chart call moves to getOptionArr, and I still need to check that it accepts what getDatas now returns. The activity also calls getTotal, so SleepMonthData needs that getter, and start and end need to keep the same units for setIntervalText. A test should parse a sample /api/sleep/month reply through getSleepDatas. It should check that start, end, total, days and datas come through, and that the chart draws with no bar selected, since setDateText(0) shows the "no data" text.